Null checks on the reactive chains are done through several local helper classes instead of the RxJava library's own argument checker. In this class the checks on resume and mapper functions go through `ArgumentChecks`, and other classes use `ObjectChecks` or differently named methods. The result is an inconsistent codebase where readers cannot tell whether these helpers behave like RxJava's checks. The goal is for every operator-construction site, this one included, to validate its arguments through RxJava's standard null-check helper, with the same messages as now, so that behavior stays the same and the code is uniform.

At present, `SingleHelper` builds its retry-and-refresh chain by hand. It wraps `id.invoke()` in a `SingleResumeNext` with an `IdentifierMapper` around a `ThrowableHandler`. It then flat-maps through `RecreatorInvoker`, and in the refresh paths it flat-maps through `DatabaseFactory` and `ErrorRecoveryFunction`. Before each operator is constructed, the function is passed to `ArgumentChecks.requireNonNull` with a message such as "mapper is null" or "resumeFunctionInCaseOfError is null". `ArgumentChecks` is a local class with an unclear name. Other files use `ObjectChecks`, or methods on `ArgumentChecks` with unclear names like `onMessageChannelReady` and `extraCallback`, for the same job. There is therefore no single source of truth for these checks.

I want to switch every call site to `io.reactivex.internal.functions.ObjectHelper`. That is the helper RxJava's own operators use, and it already provides `requireNonNull(Object, String)` and `verifyPositive(int, String)`. I could tidy up `ArgumentChecks` by renaming its methods, but that would still leave two parallel helpers. Depending directly on the library class removes the duplication and matches the `SingleResumeNext` and `SingleFlatMap` classes that are already imported from RxJava's internal packages. The one drawback is that this is an internal RxJava package, which could change between versions. That is acceptable here because the file already relies on internal operators.

In this file the change is mechanical. I import `ObjectHelper`, drop the `o.ArgumentChecks` import, and replace the four `requireNonNull` calls while keeping their message strings as they are. The assembly-hook handling through `AssemblyHooks.apply` is left as it is. In the other files, calls to `onMessageChannelReady` map to `requireNonNull`, and the bufferSize check maps to `verifyPositive`. I still need to look at whether `ArgumentChecks` and `ObjectChecks` have any remaining callers before I delete them, and whether their semantics differ from `ObjectHelper`. For example, `ObjectHelper` throws `NullPointerException` and `verifyPositive` throws `IllegalArgumentException` for values ≤ 0.

A test should check that a null mapper or resume function still fails with the same message. It should also check that the normal path is unaffected: a failed call triggers a refresh and a retry, and a successful result that carries a failed Recreator is still routed through the `RecreatorInvoker` flat-map.